The community notice type is written as a bare 6 in two places: the home screen card that opens the notice list, and the list's exit logic that posts a home refresh event. If one copy changes and the other does not, the refresh breaks without any warning. Both places should refer to a single named definition of this notice type.

Right now `exit()` in `NoticeTypeListActivity` checks `noticeType == 6` and posts `RefreshHomeEvent` before `finish()`. Both the title back button and the back key go through `exit()`. The home fragment's unread card opens the same activity with `bundle.putInt("noticeType", 6)` and gets the title from `NoticeConstant.getTypeValue(6)`. So the literal is repeated in separate files with nothing tying them together.

`NoticeConstant` already maps type codes to titles, so a named `TYPE_COMMUNITY_NOTICE` belongs there, and both sides should use it. This means a new import in this activity. The value stays 6, so behaviour does not change: only the community type refreshes home on exit, and other types just finish. A test should check that leaving with the community type posts `RefreshHomeEvent` and that leaving with any other type does not. Other places that use a literal 6 for this type probably still need a look.